The directory search task still calls the old reporting and callback names. These are `Reporter.newReport`, `setSubject`, `setMessage` and `callback.onError`, plus an unused `SearchCallback` import. Other code has moved to the renamed APIs, so this file has to match them or it will not build. Its behaviour must not change.

When the item being searched is not a directory, DirectorySearchTask sends a report and throws FileException. It builds the report with `Reporter.newReport()` and fills it with `setSubject` and `setMessage`. When the FileException is caught, it calls `callback.onError()`, and the session is closed in finally. Other callers such as HiddenAwareFile now use `Reporter.create()`, `setName` and `setContent`. So this file needs the same renames, and the search callback is now invoked as `showError()`. The `SearchCallback` import is no longer used here and can go.

I am keeping the report text ("SEARCH NOT DIRECTORY" plus root and directory) and the control flow exactly as they are. The type of `callback` and where it is declared still need a look to confirm `showError` exists on it. A test should pin down three things for a non-directory root. The report is sent, the error callback fires exactly once, and the session is closed. Exceptions other than FileException should still propagate after the session closes.